The SMAT done list misbehaves around refreshes and searches. When a refresh starts, the old rows can stay on screen, or the list can fall out of step with what it shows, because the data underneath is emptied without the list being told. If the reload returns nothing, stale rows can remain beside the "no record" message. Once that message appears, it stays even after records come back. Typing in the search can also change the visible list before the screen is told to update. The list should always match its data and show the message only when it is truly empty.

Right now the refresh path calls StaticData.Smat_List_Root_Array.clear() and then Smat_List_Data_Api(). After a non-empty load, that shared static list and Smat_List_Root_Array_Original are the same object. So clearing empties the list smat_list_audit_adapter is displaying, and nothing tells the adapter. The RecyclerView keeps its old item count over an empty list until the reply arrives. I want to call notifyDataSetChanged() right after the clear, guarded for null because the adapter doesn't exist before the first load. On a successful reply, an empty listing makes ll_record visible, but any earlier adapter is left alone, reading a field that now points at the new empty list. That branch needs the same null-guarded notify. The non-empty branch never sets ll_record back to GONE, so a refresh that brings data back after an empty one still shows the message. I'll hide it there.

The filter has a threading problem. performFiltering runs off the main thread and assigns Smat_List_Root_Array_Original directly, and that is the field the adapter reads. The visible data can change while the RecyclerView is laying out, before publishResults notifies it. I'll build the result in a local list, either the shared static list for an empty query or a new filtered list, and return only that through FilterResults. Then the only write to the field happens on the main thread. I still need to check that publishResults assigns the field from results.values before notifying. It probably does, but if it relies on the background write, it has to be changed at the same time.

Edge cases: a refresh before any adapter exists, an empty reply after a populated one, a populated reply after an empty one, and clearing the search so every row returns. Tests should cover a refresh while rows are shown, with no inconsistency and the rows cleared. They should check that an empty reply shows the message with no rows and that a later non-empty reply hides it. They should also check that the adapter's list changes only once results are published.